Searching the global roaming country list only matches when the query is typed in lowercase. Typing "Ch" or "JAPAN" returns nothing, even though the country exists. The search should ignore the case of what the user types, so capitalized queries find the same countries as lowercase ones.

In searchListData, an empty query restores the full list with the hot section. Otherwise each entry string is split into a name, a number taken from the first "+" up to the last "+", and a flag name, and name.contains(str) decides whether a GloalRoam is added to gloalRoamList. The doc comment says the match runs against the lowercased name and states outright that the query is not lowercased. So any uppercase letter in the query makes contains() fail, and mixed-case input from the keyboard gives an empty result. The fix is to lowercase the query at the point of comparison, calling str.toLowerCase() inside the contains() check, and to update the comment to say the query is lowercased too.

I'm leaving the empty-string check on the raw str, since lowercasing can't turn a non-empty string into an empty one. One thing still needs a look: the comment says name is lowercased, but how name is built in the entry parsing should be checked to confirm it really is lowercase. If it isn't, this change alone won't make the search case-insensitive. toLowerCase() with no argument uses the default locale, which can behave oddly for some letters, such as Turkish dotted I. Using the same call as the name side keeps both sides consistent. A test should confirm that "Ch", "CH" and "ch" return the same matches, and that an empty query still shows the hot section.